The pending-shipment order screen, like the other screens, makes its network requests through `HttpUtils_2`, an odd variant of the xUtils HTTP client. Every screen should instead use the library's standard `HttpUtils` client, so that all requests go through one consistent client.

Right now `MyOrderDfhActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one to send a GET request for the order list with `mark=1`. The reason this variant exists is unclear. `BaseActivity` also holds a `protected HttpUtils_2 httpUtils` field, and many other activities and adapters build their own instances too. So the change has to be made everywhere at once. This includes `HomeActivity`, `ShopCar`, `ModifyPayPwd`, `AddAddress`, `MyAttentionAdapter`, and the base class field. Otherwise some code would still depend on the old class.

Here I only swap the import and the constructor to plain `HttpUtils`. The `send` call with `HttpRequest.HttpMethod.GET`, the path, and the `RequestCallBack<String>` stays the same. That assumes `HttpUtils` offers the same `send` signatures, which it probably does, but I should confirm it compiles. I'll also search the project for any leftover `HttpUtils_2` references before deciding whether the class can be dropped. A test should check that the order list still loads and parses, and that the failure callback still fires when a request fails.